The sport record view model is hard to read and to maintain. Its live data field, the save stream, the disposable it holds and the main-thread scheduler all go by unclear short names, and the save result goes by a name that does not match the cached-page result type that other view models (such as the body data one) already use. I want this view model to use the standard AndroidX live data and RxJava 3 types under their usual names, as the water, body data and sport summary view models do, without changing any behaviour. Callers and tests should see the familiar types.

Today SportRecordViewModel publishes today's SportDay through a field typed as `oooO`. `refreshCheckInState` holds the repository's save stream as `oo00O0O0_2<SearchResult>`, moves it to the main thread with `oO00Oo00(oOOoOo0o.oOOoOo0o())`, subscribes with `o0oOo`, and keeps the result in a variable typed `oo00oo0O`. `loadRecords` passes the same `oOOoOo0o.oOOoOo0o()` scheduler to the stream it gets from `provideDb()`. These names say nothing about what they are. From how they are used, they are probably a mutable live data, an RxJava Single, a Disposable and the Android main-thread scheduler.

The need is consistency and readability, not a bug fix. The sibling view models are moving to `MutableLiveData`, `Single`, `Disposable` and `AndroidSchedulers.mainThread()` at the same time. The save result is moving from `SearchResult` to `CachedPage`, which BodyDataViewModel already imports. If this class keeps the old types, it stops lining up with the repository signatures it calls. So I swap the imports and every declared type. That covers the `recordsLiveData` field, its constructor initialisation, `getRecordsLiveData`, the locals in `refreshCheckInState`, and the parameter of `onCheckInSuccess`. In `refreshCheckInState`, `oO00Oo00` becomes `observeOn` and `o0oOo` becomes `subscribe`.

I could have wrapped the old types behind adapters, or changed only the public field and getter. That would leave two vocabularies in one class and would still not match what `saveMovement` probably returns once its signature moves to `Single<CachedPage>`. A straight rename to the library types is smaller and easier to check against the other view models.

`loadRecords` is the one place where I change only the scheduler argument and keep the `oO00Oo00(...).o0oOo(...)` calls on the `provideDb()` result. Whatever `provideDb()` returns here still needs a look. If it is also a Single now, those calls should become `observeOn` and `subscribe` too. If it is not, then passing `AndroidSchedulers.mainThread()` to it has to type-check. The same goes for `saveMovement`: MovementDbProvider has to declare `Single<CachedPage>`, or this class will not compile. I also need to confirm that `StateViewModel.sendEvent` accepts the RxJava 3 `Disposable`.

Behaviour must not change, and the edge cases are the null paths. When `saveMovement` returns null, or when the scheduled stream is null, `disposable` stays null and `sendEvent` still receives null, so no callback runs. I keep both null checks exactly as they are. `onCheckInSuccess` and `onCheckInError` keep their empty bodies, so a check-in result still changes nothing. The constructor still creates an empty `recordList` before `loadRecords`, so `findTodayRecordIndex` still returns -1 until loading finishes. The doc comment and the constructor comment stay true.

A test should pin down three things. First, `getRecordsLiveData` returns the same `MutableLiveData` instance as the field. Second, `refreshCheckInState` with a repository returning null passes null to `sendEvent` and does not throw. Third, with a repository returning a `Single<CachedPage>`, the success path runs on the main scheduler and leaves `recordList` and the live data value untouched. Replacing the main-thread scheduler through RxAndroidPlugins in the test is probably the simplest way to make that observable. A load test can also check that a missing today entry is created with the default items once the load callback fires.